Click handlers in ItemTicketAdapter, and in the other adapters, fragments and activities, are attached through the AppDynamics InstrumentationCallbacks helper instead of directly. We want to stop depending on that agent's runtime so the app builds and works without it. Click behaviour must stay the same.

In ItemTicketAdapter, when item.getCantidadMaxima() is above zero, the plus and minus buttons (holder.mMas and holder.mMenos) get their lambdas through InstrumentationCallbacks.setOnClickListenerCalled. That call comes from com.appdynamics.eumagent.runtime, and it is the only reason the file imports that package. If we drop the agent, this call is the compile-time dependency that breaks the build. The same pattern is spread across many other adapters, fragments and activities, so they all need the same treatment together.

I'm replacing each call with a plain View.setOnClickListener on the same view, passing the same lambda, and deleting the import. The lambda bodies stay untouched: the increment and decrement checks, the listener veto, and mListener.setSelected(item). Adapters rebind the listener on every bind, so recycled rows still report their current item. A test should confirm that tapping plus and minus changes the quantity the same way as before. Afterwards I should search the project for any leftover AppDynamics references and check the Gradle config.